Several methods in SMBidkGUIbase declare local variables with the `m_` prefix, which this class otherwise uses for member fields. Examples are `m_NodeOnline`, `m_ServerTime`, `m_ErrorCode` and `m_szTakeRoot`. A reader can easily take these locals for fields, or think they shadow fields. `m_szTakeRoot` also says nothing about what it holds, which is the path to the session's `system.properties` file. Please rename these locals so their names match their scope and meaning. Behaviour must stay exactly the same.

Three query methods share one pattern. Each reads a `FieldPS` from the listener, casts its value to `SMBreceiver`, and casts `getInformation()` to an Integer or a GregorianCalendar. It stores the result in a local, calls `listener.unRegister()`, and returns the local or its `intValue()`. These locals use the `m_` prefix that marks members, so they read like fields. In `saveSystemProps` there is a local `m_szTakeRoot` that holds `Tools.getSessionDir() + "system.properties"`, and that path is then used to build `fileProp`. The name "TakeRoot" does not describe that value, and it is unclear why it was chosen.

My plan is plain local renames. `nodesOnline`, `serverTime` and `errorCode` replace the three query locals. `szSystemPropsPath` replaces the path local; it keeps the `sz` string prefix that is still used nearby and names what the value actually is. I am not changing the methods' structure. That means I will not return `getInformation()` inline, because keeping the local keeps the order fixed: the cast happens before `unRegister()` is called. Each variable is local to one method, so nothing outside needs updating. I still need to check that none of the new names clashes with an existing field or another local in the same method. A clash would change which variable is used or make the code fail to compile.

Behaviour is unchanged, so no new test is needed. Existing tests of the node-count, server-time and error-code queries, and of the path where the session properties file is present or missing, should pass as before.